ChangeEvent and ChangeHistoryChange carry duplicate one-letter fields (e, f, b, c, d) that only mirror their real properties so the Java change-history screen can read them. These opaque aliases hide meaning and add redundant state. The screen should read the named properties instead.

Today ChangeEvent exposes `e` and `f` as transient @JvmField copies of `changes` and `lastModified`. ChangeHistoryChange exposes `b`, `c` and `d` for `field`, `newValue` and `oldValue`. The ordering is easy to misread: `c` is the new value and `d` the old one. The Java code in ComposableScreens reads these letters directly. That is the only reason they exist, and each instance stores a second reference per property. Because they are marked @kotlinx.serialization.Transient, dropping them leaves the serialized form unchanged.

Java can already call the generated getters: getChanges(), getLastModified(), getField(), getOldValue() and getNewValue(). So I am removing the aliases and switching the screen to the getters rather than keeping or renaming the fields. The risky spot is the old/new mapping: `str2` must stay the old value and `str3` the new one. I also need to look for any other Java readers of these letters elsewhere in the project. A test should render a change and check that the old and new values and the timestamp still appear in the right places.